The Robolectric screen test covers the drawer items, the screen lock, About and What's new, and the screens that Settings opens. It never checks that the datalog, car location and speed calibration activities even start. A crash or broken layout in any of them would go unnoticed until someone opens that screen by hand. A smoke test is needed that launches each one and confirms its basic state after setup.

ActivityScreensTest already runs under RobolectricTestRunner, and its class comment lists what it covers: drawer items reaching handleMenuItem, the screen lock, and Settings opening its start-action screens. I'll add one test that builds DatalogActivity, CarLocationActivity and SpeedCalibrationActivity with Robolectric.buildActivity(...).setup(). I'll also update the class comment so it names About and What's new and the three new screens. I bind the main service first through AppHost.bindMainService on the Robolectric application, because these activities probably expect the host service during onCreate. I still need to check that in each of them.

Only checking that setup() doesn't throw says little, so each screen gets one concrete assertion about its state after setup. For the datalog, rootScrollLayout should hold exactly one child. For car location, the map_center_title view should have a click listener attached. For speed calibration, the sliderHolder should start almost invisible, with alpha below 0.1f. That threshold is a tolerance, not an exact zero. Each of these assumptions needs a quick look against the activity code before I rely on it. One test per screen would isolate failures better, but these are smoke checks, so I'm keeping them in one test.